On the earnings/bills screen, after the activity is recreated (for example on a screen rotation), the tab pages come back without their type, so the income tab no longer shows the income records it showed before. The same problem probably affects the zone list sub-pages, which are built the same way. Pages rebuilt by Android should keep showing the same kind of records as before, and a test should cover the bills screen going through a recreate.

MyShouYiFragment keeps its page type in a field that only the String constructor sets. When Android recreates the activity, the fragment manager restores the pages through the no-arg constructor, so that field stays empty. The rebuilt page then loads with no type, and the income tab no longer holds income records. ZoneListFragmentSub has the same shape: a typed constructor, a no-arg one, and the type kept only in a field. It needs the same fix.

I will have the typed constructor also put the type into the fragment's arguments under "type", and have onCreateView read it back from getArguments() when arguments are present. Arguments are saved and restored with the fragment, so the type survives recreation. A cleaner option is a static factory with no typed constructor at all. But the typed constructors are probably called elsewhere, so keeping them and just adding the arguments bundle changes the least. The null check on getArguments() keeps a fragment made with the bare no-arg constructor working as it does now.

In MoneyLogsTest, the bills test currently starts the activity through the start helper. To recreate it, I need to hold the ActivityController, so I will build the activity through Robolectric.buildActivity with the same started intent and call setup(). After the existing checks, the test calls recreate(). It then finds the rebuilt page at index 1 by the ViewPager tag "android:switcher:<id>:1" and waits until its recycler has 10 items. Finally it asserts that the first row's type text is "bill0", which shows the rebuilt page reloaded the income list and not some other kind.